The crypto helper and several neighbouring utility classes are harder to read than they need to be. In the AES helpers the key parameter is spelled `KEY`, like a constant, even though it is reassigned inside the method. The hex conversion method wraps its whole body in a stray extra block, and the hex parsing builds a substring with a pointless empty-string concatenation. I want these utilities cleaned up so the names and structure read naturally. Every existing input must produce exactly the same output as before, so callers see no change.

Today `encrypt` and `decrypt` take a parameter named `KEY`. They overwrite it with `padKey(KEY, 32, "0")` and pass its bytes to `aesEncrypt` or `aesDecrypt`. The upper-case name suggests a constant, which makes the reassignment look wrong at a glance. I'll rename it to `key` in both signatures, in the `@param` Javadoc, and in the bodies. Renaming a Java parameter changes nothing for callers. Reassigning the parameter stays, because swapping in a local would only add noise.

`bytesToHex` wraps its body in an anonymous block and leaves a blank line after it. I'll flatten the block. The null check still returns "", and the loop still feeds each byte to `appendHex` through the same `StringBuffer`. Switching to `StringBuilder` is tempting, but `appendHex` takes a `StringBuffer`, so I'll leave that alone to keep this pure cleanup. In `hexToBytes`, `"" + inHex.substring(j, j + 2)` is already a String, so the concatenation can go. `Integer.valueOf(..., 16)` parses the same text.

The sibling utilities get the same kind of tidy-up. In `Md5Utils` the misspelled `slat` becomes `salt`; its value does not change, so hashes stay the same. `Md5Utils` also drops a needless temporary. In `FileCacheUtils`, `className` becomes `key`, `value` becomes `expireTime`, and `bw` becomes `reader`. In `ToastUtils`, the lazy blocks' local `mToast` stops shadowing the property. `NetworkUtils.isVpnUsed2` is the only public rename, to `isVpnUsed`, so every caller of the old name needs a look and an update. Tests should pin down the behaviour: an encrypt/decrypt round trip, "" for empty data, `bytesToHex(null)` returning "", a known byte array giving the same hex before and after, `hexToBytes` inverting it, and the MD5 output for a fixed input staying the same.